The sub-menu drawing code in TileUtil still reads the box's position and size from group-box fields under names the rest of the menu code no longer uses. Other menu code, such as the row layout in Node, already reads the sub-menu's vertical origin from WeakIdentityMap.sequence. This code needs to read the same state, so that it builds and the sub-menu box, title and rows land where the menu logic elsewhere expects them. Drawing behaviour must not change: same offsets, colours and row spacing.

When GameFlags.subMenu is set, this block fills a box from four statics for x, y, width and height. It draws the sub-menu name at x + 3 and y + 14. It then walks the entries and draws each one with ArchiveStore.drawEntry at y + 31 + groupRow times the row height. All four values come from fields called groupBoxX, groupBoxY, groupBoxWidth and groupBoxHeight on DisplayUtil, WeakIdentityMap, AnimationLoader and ScriptOps7. The surrounding code is moving to different names for these fields. Node already computes its sub-menu row positions from WeakIdentityMap.sequence, so the old names here are probably stale and no longer resolve.

I am pointing each read at the field's current name: DisplayUtil.counter for x, WeakIdentityMap.sequence for y, AnimationLoader.seq for width and ScriptOps7.heightOffset for height. I am not adding alias fields that keep the old names. Two copies of the box geometry could drift apart, and then the drawn box would stop lining up with the one Node lays out. The names are unclear, but they are what the rest of the code reads, so consistency comes first.

The main edge case is the multiplier paired with each read. Each stored value is only meaningful times its constant. Counter keeps -1468454339, sequence keeps -634355339, seq keeps -1269176935 and heightOffset keeps -1369558811, in every read in the fillBox, drawText and drawEntry calls. Mixing up a pair would give garbage coordinates without any error. The loop structure, the check guard and the +3, +14 and +31 offsets stay as they are. Other references to the old groupBox names across the project still need a search, since those would break too. A test should open a sub-menu and confirm three things: the box, title and rows sit at the same coordinates as before; the box origin matches what Node uses for that sub-menu; and hovering a row still highlights it.